In debug and test builds, the stat log upload endpoint and the config center URLs are fixed hosts that cannot be pointed at a local or alternate server. Testers need a debug setting to redirect both to another server, while release builds keep the real hosts unchanged.

Today `getSessionId` in StatConfig returns one of two hard-coded log upload URLs. Which one it returns depends on `AppBase.isProdEnv`, checked on every read. The config center's `fetchConditional` uses `item.url` as it is. Neither one can be redirected. DebugPrefs already has a pattern for this kind of override, such as `ossUrl` for uploads. So I am adding a `key_fixed_host_url` preference and a helper, `onFixedHost`. The helper swaps the scheme and host for the configured value, trims any trailing slash from it, keeps the original URL's encoded path, and does nothing in release builds or when the preference is empty.

I am using one shared helper instead of a separate override per endpoint, so the stat upload and the config center stay consistent. I wrap the whole `isProdEnv` choice, so that with the preference set, either environment maps to the same path on the local server. The query string and fragment of the original URL are dropped. That is fine for the log path, but the config item URLs still need a check for query parameters. The wrapped call still runs on every read, so a preference change takes effect without a restart.

A test should cover several cases: the URL is unchanged when the preference is empty or the build is a release; host replacement keeps the path; and a value ending in a trailing slash does not produce a double slash.